In the notes screen, the integer that says whether a note belongs to a year, a month or a day is named "gengeral". The name is unclear and probably a misspelling. It appears in the editor's input callback, in the helper that opens the editor and in the method that shows a note inline. Anyone reading the 0/1/2 branches has to work out what the number means before they can trust the date-zeroing logic. I want that parameter renamed everywhere in this fragment so it plainly reads as the note level. Behaviour must stay exactly the same.

Right now the fragment passes an int called gengeral through three places. The first is the onInput callback of the InputDialog listener. It uses the value to zero monthno and dayno for a year note (0), or only dayno for a month note (1). The second is openNoteEditor, which just forwards the value to noteEditor.open. The third is showNoteContent, which uses 0, 1 and 2 to choose between yearNoteBox, monthNoteBox and dayNoteBox. Each box gets an edit link that calls hideNoteBoxes and reopens the editor with the same captured arguments. The comment in onInput already calls this value "the level", so the name is the only thing out of step with what the code means.

I'm going to rename it to level and do nothing else. I did think about introducing named constants or an enum for 0/1/2. That would reach across to InputDialog and to whatever loadNotes and the report expect, because the comment says they rely on the zero coding. It would turn a readability fix into a change of interface. A plain rename of parameters and locals stays inside this file, and the call sites into noteEditor.open keep the same argument order.

I need to watch the anonymous OnClickListeners inside showNoteContent. They capture the parameter, so it has to stay final under its new name, and every reference in the three branches has to change together. If one is missed the code won't compile, rather than quietly doing the wrong thing. The onInput override only changes a parameter name, so the interface method signature is unaffected. I should still check that InputDialog's own declaration doesn't have to match. Java doesn't require that, but it may be worth renaming there as well for consistency, as a separate look.

No behaviour should change, so the existing checks are what matter. Saving a year note should store month and day as 0. Saving a month note should store day as 0. Showing a note at each level should open the matching box, and its edit link should reopen the editor with the same level, content and date parts.